The confirm-only tip dialog, like the other common popup dialogs, keeps its click listener in a constructor property named just `l`. That single letter is hard to read and easy to mistake for the digit 1. Give it a descriptive name that matches the sibling dialogs, with no change in behaviour.

CommonConfirmTipDialog takes an OkDialogListener as a private constructor property called `l`. Its only use is the OK button click handler, which calls `l?.onOk()` and then dismisses. The name tells a reader nothing, and in many fonts it looks like `1`. CommonNoCancelDialog and CommonNoTitleDialog have the same pattern with their OkCancelDialogListener, so I'm renaming the property to `listener` in all three for consistency.

This is a pure rename of a private property. The null-safe call and the unconditional `dismiss()` stay exactly as they are. Because the property is private, no outside code can reach it by name. Callers passing it by position are unaffected. A caller using a named argument `l =` would break at compile time, so I still need to search call sites, probably in DialogManager, for that. No new test is needed. The existing behaviour (onOk fires, then the popup dismisses, and a null listener still dismisses) is what any check should confirm stays unchanged.